The activity's content still goes through the old attendance-specific theme and root composable, even though the app is now a general AI app. It should use the app's general theme and root screen so that the entry point matches the rest of the renamed UI.

Right now MainActivity's setContent wraps everything in AttendanceAppTheme. Inside it, a full-size Surface painted with MaterialTheme.colorScheme.background hosts AttendanceApp(). Before that, onCreate makes sure the reminder notification channel exists through Reminders.ensureChannel. The theme and root composable are moving to the com.ralmetro.aiapp.ui package under the general names AppTheme and AppRoot. So the activity needs to import those two and call them in place of the attendance-named ones. The comment that mentions the root composable should follow the rename too.

I'm keeping the structure the same: the Surface wrapper, fillMaxSize, the background color and the channel setup all stay. The only thing that changes is which theme and root get called. I still need to check that the old composables are removed or renamed everywhere, so nothing else refers to them. A smoke test should confirm the activity launches and renders the root screen under the theme's background.